The map screen code spells out fully-qualified AndroidX and Google Maps class names inline, for example in the cast passed to the map presenter and in the menu-population signature. This clutters the code and makes it hard to read. It should use ordinary imports and short names, with behavior unchanged, so the map classes are easier to maintain.

MapFragment builds its MapPanel presenter by casting getActivity() to androidx.appcompat.app.AppCompatActivity written out in full. Its populateMenu override also takes an androidx.appcompat.app.ActionBar written out in full. MapPanel does the same with GoogleMap, Marker, FragmentManager and the info-window adapter types. None of these need qualification for disambiguation, so I want them imported and used by their simple names. I am cleaning both files together so the presenter's constructor and the fragment's call read the same way.

This is purely a naming change. The types stay identical, so overriding populateMenu from BaseFragment still matches, and the cast and constructor arguments behave as before. The one thing to check is that no other class named ActionBar or AppCompatActivity is already imported in the fragment, because a clash would force the qualified form back. The android.app.ActionBar type would be the likely one. No new tests are needed. A successful compile and a quick run of the map screen, checking that the navigate menu item still shows, covers it.